On the check-in settings screen, choosing a plan type, an office address or a Wi-Fi list in the picker screens does nothing once you return, because the choice never arrives. Picker results should reach the settings screen and show up there, or check-in setup cannot be finished.

At the end of its setup, the settings screen calls loadSettings and then wires up three result channels: ACTION_CHECK_TYPE, ACTION_CHECK_ADDRESS_RESULT and ACTION_CHECK_WIFI_RESULT. It does this with helper.post, passing a lambda. post is the sending call, so the lambda is probably just published as a payload and nothing ever listens. Meanwhile, the address picker and OfficeWifiListActivity send their results through AppEventBus.post directly, and OfficeWifiListActivity listens for ACTION_CHECK_WIFI_BEAN_RESULT with AppEventBus.subscribe. The two sides don't use one path.

I'll switch these three to helper.register, and move the senders and the Wi-Fi bean subscription onto helper too, so every screen uses the same mechanism. I'm choosing the helper over calling AppEventBus.subscribe in each screen because the helper is probably tied to the activity lifecycle, so handlers shouldn't outlive their screen. That still needs confirming. I'll keep loadSettings running before registration, as the comment requires. Tests should open each picker, confirm a choice, and check that the matching onCaseResult, onAddressResult or onWifiListResult runs once with the payload.